SimpleWXActivity has a private helper whose name is misspelled ("Bulder" where "Bundle" is meant). Its render and refresh callbacks also take meaningless parameter names (i, i1). This makes the Weex page code harder to read and search. It should have clear, correctly spelled names with no change in behaviour.

SimpleWXActivity loads the Weex page through a private method, initBulderData, which initView calls right after super.initView(). The method clears Glide's memory cache and then reads the page data from the intent. The name is a typo for "bundle", the thing it prepares, so anyone searching for bundle handling misses it. The IWXRenderListener callbacks onRenderSuccess and onRefreshSuccess declare their two int parameters as i and i1. These are probably the rendered width and height, so naming them width and height documents intent at the call site of any future logic in these empty bodies.

This is purely a rename. The method is private, so only callers inside this class need to follow, and initView is the one here. Renaming interface-method parameters does not affect overriding, because Java matches by signature and not by name. No behaviour changes, so no new test is needed. The check is that the project still compiles and the Weex page still renders as before.